The SMS sending test opens the contact picker and ticks "select all" before it checks picking single contacts and sending to one of them. That earlier selection can probably carry over into the later picker and phone field, so the single-pick check does not start clean. The test should check single picks and sending on a fresh picker first, and still confirm that select-all fills in only the mobile numbers.

Right now the test opens the picker with pickContacts(sms) and checks its texts. It then ticks cb_all and presses bt_sure, and asserts that the phones field holds exactly 13711112222 and 13733334444, split on ";", with the 0592 landline left out. Only after that does it open the picker again, click rows in rv_contact one by one, and go on to the sending assertions. Those rows, and the phones field, are probably affected by what select-all left behind. So the single-pick path is not tested from a clean state, and a failure there could come from the earlier step and not from the picking itself.

My plan is to keep both checks and just swap their order. The first picker, whose texts are already asserted, goes straight to the row clicks and the sent-message check: destination 13733334444, text 新品到店，欢迎光临. After that I call await(() -> true) so pending main-thread work settles, then reopen the picker, tick cb_all, confirm, and assert the same mobile-only set as before. Using a set comparison keeps the result independent of the order the numbers are joined in. The select-all assertion should also still hold after a message has been sent. If it does not, that probably means the phones field keeps earlier content, and that needs a look.